When I turn on visibility for the skills root in Resümee management, Bewerbungs management or Project management, the RootForm panel keeps showing the old state. The new visibility setting should show up in the form right away, without the user reopening or reloading it.

Each of the three visibility action listeners in RootForm calls the matching setter on skillsRoot: setVisibleInResuemeeManagement, setVisibleInBewerbungsManagement or setVisibleInProjectManagement, each with true. After that, none of them does anything else. So the model changes, but the panel's controls and labels still show the state from the last refresh. The user cannot tell the click did anything until something else redraws the form.

RootForm already has an updateForm() method that refreshes the view from the model, so I'll call it right after the setter in each of the three listeners. I'm keeping this in the listeners rather than changing the setters on skillsRoot, so the model does not learn about the UI. I should still check whether the matching "hide" actions, if any, have the same missing refresh. A test should fire each action and confirm that the form now shows the root as visible in that management area.